When the command editor is rotated during an edit, the screen loses track of the fact that something was edited. Pressing back afterwards then behaves as if there were no changes, so the save/discard prompt may not appear. Edits and the unsaved-changes state should both survive rotation.

Right now onSaveInstanceState stores the command under "command", but onCreate never reads it back. On recreation it builds the command only from extras, or a fresh Command, so the typed phrase is probably lost. The oneChange flag is never saved at all, so it resets. Back-press handling likely checks oneChange to decide whether to ask about saving. After a rotation it sees no change and may just leave.

I'll restore both in onCreate when savedInstanceState is non-null. It has to happen after the extras-based setCommand, so the saved state overrides it. It also has to happen before the adapter is built, since the adapter is built from getCommand(). I'll also put oneChange into the bundle. AlarmPreferencesActivity has the same gap and gets the same treatment. The test should type a phrase, recreate the activity, press back, confirm the prompt appears, and check that the stored count grows after saving.